The add-kind click handler in Kind_menu stores the typed text in a variable called `a`. This makes it hard to see what the value is when reading the empty-input check and the insert logic. A descriptive name is wanted so the handler reads clearly. Behaviour must not change.

Today the click handler reads `add_kind`'s text into a variable called `a`. It rejects an empty string with a toast. Otherwise it calls `dbHelper.kindinsert` with that value and `owner`. On success it appends the value to `kindlist`, notifies `adapter_k` and invalidates the list view. A false result means the owner already has that kind. The single letter tells the reader nothing. I'm renaming it to `newKind` because that is what it holds: the kind the user is asking to add.

This is a pure rename of a local variable, so every use inside the handler has to change together: the `equals("")` check, the `kindinsert` argument and the `kindlist.add` call. Nothing outside the handler refers to it. The same cleanup fits the opaque names elsewhere, such as `d` in Delete and the `sql` argument arrays in DBHelper, which hold selection args rather than SQL. The build is the main check. A quick manual run should confirm that adding a kind still appends it to the list and that empty input still shows the toast.